The SMS login is leaving the app, so the API reply tests should no longer check how its reply parses. They should cover only the replies the training tab reads, and still build and pass once the SMS code is gone.

Right now ApiReplyParseTest checks two things. It parses a training timeline reply and checks node types and badge conditions. It also parses an SMS reply into the Kotlin RequestSMSResult bean and compares it by equality with a hand-built instance. With SMS login going away, that bean probably has no caller left, and I still need to check whether it gets deleted. If it is deleted, the test no longer compiles. If it is kept only to feed this test, it is dead code. So I drop the SMS test rather than keep the bean alive for it.

The class comment says the replies are read by "the training tab and the SMS login", so I trim it to the training tab alone. The timeline test stays as it is. It still pins the badge condition on the second node, and the TYPE_TODAY_NOT_PUNCH type with a null badge condition on the third. The same cleanup seems to apply to the running feed meta test, which is also going.